The live wallpaper's lock-screen suck-color message handler crashes with a null pointer exception if the wallpaper sends a suck-color result before any callback has been registered. Such a message should be ignored quietly rather than bringing down the theme editor.

In the message handler of ThemeEditInterfaceWrap, the msg_onPririTraSuckColor branch parses a suckColorBean and, if that is null, logs and returns null. Otherwise it calls mReturnSuckColorCallback.onHandleReturnSuckColor directly. The field is probably set only when a client asks for a suck color, so an unsolicited or late message, or one that arrives after the callback is cleared, dereferences null. The message is still handled even when no one is listening.

The smallest fix is to guard the call with a null check and otherwise continue exactly as before, so the branch falls through to the same return as when a callback exists. I don't add a log here, because a missing listener is a normal state, not a parse failure like the null-bean case. The other branches (deep state changed, raster res changed) stay as they are. A test should deliver a valid suck-color message with no callback set and assert that nothing throws. It should also confirm that a registered callback still receives the bean.